ChooseCardFragment still casts its host activity to `injection.ComponentProvider` to get the PersonalInfoComponent. Hosts now expose their component through `injection.ComponentOwner`, so this fragment needs to use that contract as well. Injection should keep skipping when detached and keep throwing ClassCastException for an unsuitable host.

Right now `injectDependencies` in ChooseCardFragment takes the attached activity, casts it to `injection.ComponentProvider`, calls `provideComponent()`, casts the result to a nullable `PersonalInfoComponent` and calls `inject(this)`. The contract this fragment relies on is now `injection.ComponentOwner`, so the import and the cast both have to point at it. `provideComponent()` and the nullable `PersonalInfoComponent` cast stay as they are. Other fragments cast to their own `ComponentProvider` and call `get()`, but that is a different contract and I'm leaving it alone here.

The behaviour should not change in any other way. A null `activity` still skips injection. A host that does not implement the owner interface still throws ClassCastException, and the comment has to name the new type. A null component still skips `inject`. A test should cover three cases: a host implementing `ComponentOwner` gets the fragment injected, a null component is tolerated, and any other host fails with ClassCastException.